AccountImages, like several other model and action classes, calls opaque helpers with unclear names (com.zenvevel.ub.l.e, com.zenvevel.ub.l.a, com.zenvevel.l1.a.m) for null checks, equality and string building. This makes the code hard to read and ties it to internal shims. It should use the standard Kotlin runtime intrinsics and plain Java instead, with no change in behaviour.

Right now writeToParcel checks `out` through com.zenvevel.ub.l.e, equals compares accountImage and accountCover through com.zenvevel.ub.l.a, and toString starts its builder with com.zenvevel.l1.a.m. From how they are called and the argument names, these probably act as a non-null parameter check, a null-safe equality, and a StringBuilder factory. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder, so I can swap each one in directly. I'm going with the standard names rather than keeping the wrappers, because the sibling classes (CropImageAction, CropCoverAction, TakePhotoAction, ModelId, UrlParams, AdvancedSettingsView) are moving the same way. Keeping things consistent lets the local helper classes go away later.

The message strings ("out") and the toString format ("AccountViewImageAndCover(accountImage=...") stay exactly as they are. areEqual has to treat null as equal to null so it matches what equals does now. I still need to check the other callers of the old helpers before anything gets deleted. A test should pin down three things. equals must hold when both image fields are null and when both match. toString output must stay identical. writeToParcel must still reject a null parcel.